The purchase order summary viewer has three problems when it loads orders from the server. If any order lacks a Code or DocTotal, the whole load fails, and the user sees no orders at all. Every order shows the same approval date instead of the date the server sends for it. When the server returns an error, the HTTP connection is left open after the error text is read. Loading should tolerate incomplete orders, show each order's real approval date, and release the connection on failure.

Inside the loop over orders, almost every field is read with an isNull guard, for example Code becomes "" and DocTotal becomes 0.0 when absent. The debug System.out.println is the exception. It calls getString("Code") and getDouble("DocTotal") directly, so a missing key throws and ends the load. I'll keep the print but switch it to optString and optDouble, which don't throw. A missing DocTotal then prints as NaN in the log, which is fine for a debug line. Deleting the print would also work, but it is still useful for tracing what came back.

dateApproved is always built from dt, so every order gets the same date. I'll read DateApproved from the JSON and parse it with the df formatter, which the surrounding code probably already defines. When the field is null or missing, I'll fall back to dt. If the server's date format doesn't match df, parse throws a ParseException. I still need to check that the enclosing try handles that per order, or whether one bad date now kills the load the same way the print did.

In the error branch, the body is read line by line and br is closed, but response and httpClient are never closed. I'll close both right after br, before building fullError and handing off to Platform.runLater. The success path needs its own look to see whether it releases them.

A test should pin down four things. An order without Code or DocTotal still loads. An order with DateApproved shows that date. An order without DateApproved falls back to dt. An error response leaves no open client.